The public fields on SharedViewModel have names that are hard to read and say little about what they hold, such as mroTOriginalCodeClass0 through mroTOriginalCodeClass7, view000UtlsVIEW000Crpt, view000UtlsVIEW000ApiL and view000UtlsVIEW000ApiIG. Every activity and fragment that uses the view model repeats these names, so reading or changing that code is slow and error-prone. The fields should have plain names that say what each one is. Behaviour must stay exactly the same: the same objects, built the same way, reached from the same places.

SharedViewModel is an AndroidViewModel that builds everything at construction. It makes eight OriginalCodeClass instances from the application, one per class from 0 to 7. It opens the "view000_pref" SharedPreferences and creates a Crypto object. It also creates two Retrofit interfaces through view000Retrofit: a BackendApi against BuildConfig.VIEW000_URL_SERVER and an InstagramApi against BuildConfig.VIEW000_URL_IG. Last, it calls view000ResetClientCookie. Each of these is a public final field, and Kotlin callers read the fields directly by name. The names carry prefixes like mroT and view000UtlsVIEW000 whose meaning is unclear, and suffixes like ApiL and ApiIG, so a reader has to look up the type to learn what a field holds.

I want each field named after what it is. The eight OriginalCodeClass fields become originalCodeClass0 to originalCodeClass7. The Crypto field becomes crypto, and the two API fields become backendApi and instagramApi. The numbered names stay numbered because the classes themselves are numbered, and keeping the index makes the mapping one to one. I could also wrap these behind getters or split the view model apart, but that would change how callers reach them and widen the work. A plain rename keeps the same public final fields, the same construction order and the same constructor body, so nothing changes at runtime. I am leaving view000Pref, view000AppInit and the other view000-prefixed members alone for now so this step stays small and easy to review.

These are public fields used from Kotlin, so every caller has to move with them. MainActivity reads all eight OriginalCodeClass fields to fill the view000_originalcode TextView. Its own property for the view model is renamed to sharedViewModel, along with its own OriginalCodeClass3 to 7 values. FragmentBaseLikesBuy and FragmentBaseFollowersBuy read the same eight fields and also use the crypto field and the backend API. They reach the view model through a member that is probably declared in FragmentBase, and that member should become sharedViewModel too. In the same pass the Crypto method VIEW000EncryptString is being renamed to encryptString, so call sites through crypto need that update as well. I still need to search the whole project for any other reference to the old names, including other fragments and any reflection or string-based lookups.

There is one ordering detail to keep. crypto is set by a field initializer, while backendApi and instagramApi are set in the constructor before view000ResetClientCookie runs. Those assignments must stay ahead of that call in case it uses either API. The text joined in the TextViews must stay identical. That means the same eight objects in the same order, still turned into text through the leading "" in Kotlin.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a freshly built SharedViewModel has all eight originalCodeClass fields, crypto, backendApi and instagramApi set to non-null values. If there is an instrumented test for the activity, it should show the view000_originalcode text is unchanged.